The rotated-cell renderer in app.sheet no longer builds against the current shape model and geom2 APIs. It still calls the old element accessors for orientation, fill kind, border, alignment, text mode, text style and insets. It also still uses the old canvas helper on ShapeTextRenderer2. Rotated cells need to render exactly as before: same flip or rotation per variant, fill skipped when there is nothing to fill, and text inset by the corner size for the same alignment codes. The renderer should simply read its inputs from the model as it is now exposed, so the sheet module compiles and rotated cells keep working.

The constructor switches on the element's orientation to choose a flip or rotation. The draw path asks ShapeTextRenderer2 for a canvas from the element's sizing and builds paths from the formulas. It fills every path except the last, skipping them all when the element's fill kind is empty. It then works out a corner size from the border and adjusts the text bounds by alignment. Codes 7 and 9 move the left edge in by the corner size, and codes 0 and 8 shrink the width by it. Finally it hands text, mode, border, style, alignment and the two insets to the text drawing call. All of those accessors belong to the model as it used to be. The surrounding work, such as ImageSaver moving from close to dispose and from ImageCodec to Bitmap2 methods, shows the codebase being brought onto the current geom2 surface.

I plan to keep the structure and only swap each call for its current counterpart. The orientation switch becomes getVariant. The fill kind becomes getCellFormat, and the empty check becomes isDefault. The border becomes getPlotStyle, and the alignment becomes getHAlign. The text call now takes getTextDirection, getPlotStyle, getColor, getHAlign, getVAlign and getTextSpacing. The sizing now goes through createStrokeStyle. Shape is used for the fill result, so I import geom2.Shape explicitly rather than rely on it resolving some other way.

The risky part is meaning, not syntax. I still need to check that getHAlign uses the same numeric codes (0, 7, 8, 9) as the old alignment. If it does not, the corner-size adjustment silently shifts the wrong cells. I also need to confirm that isDefault is true in the same cases isEmpty was, so fills are not dropped or added. The variant values must still line up with the switch cases, starting at 2 for the y-flip. The argument order of the text drawing call needs a look against its current signature. The new list is not a one-for-one rename of the old insets.

A test should render a rotated cell for each variant and compare the geometry. It should check that a default cell format produces no fill frames. It should also check that alignments 7 and 9 move the left edge by the corner size, while 0 and 8 reduce the width by it.